The search-results column and its loading box read the composer's key hash, applier and inserting state through accessor calls, while the other composable screens are being moved to read them as plain properties. The comments here also refer to the applier by an unclear name, "a_3", that tells a reader nothing. I want this file to use the same property-style access as the rest of the UI code, and its comments to say "applier" plainly, so the node-emission blocks read the same everywhere. How the column and box are emitted, reused and keyed must not change.

Right now the column in CreatorSearchResults, and the nested box shown in the replace group, both follow the usual node-emission sequence. Each captures `composer.getCompoundKeyHash()`, the current composition-local map and the materialized modifier. It checks `composer.getApplier() instanceof Applier` and calls `ComposablesKt.invalidApplier()` followed by `throw null` when that check fails. It then starts a reusable node and branches on `composer.getInserting()`, either passing `nodeConstructor` to `m` or calling `useNode()`. Then it calls `T4.a_2.q` only when inserting, or when `rememberedValue()` no longer equals the boxed key hash.

The need comes from consistency, not from a fault. ComposerSlots and ComposableLabelContent are moving to `composer.compoundKeyHash`, `composer.applier` and `composer.inserting`, and their comments now say "the applier" and "the inserting flag" instead of single letters. If this file keeps the getter form and the "a_3" wording, it becomes the odd one out. Anyone comparing the blocks would stop to ask whether the difference matters.

I'll keep the change to a rename of the access form. I could pull the repeated emission sequence into a shared helper, since the column and the box duplicate it almost line for line. But the other files keep their inline copies, and a helper here would make this file diverge in a different way. The method calls that are not simple state reads stay as they are: `getCurrentCompositionLocalMap()`, `startReusableNode()`, `useNode()`, `rememberedValue()` and `m`. The target form is property access only for the three values the other files switch. I also fix the two comments, the "a_3" one and the one that names `getInserting()`, so they describe the code as it will read.

The main edge case is whether each property read gives exactly what the getter gave. If `getInserting()` or `getCompoundKeyHash()` computed anything beyond returning stored state, reading the field directly could give a stale or different value. That would change whether a node is created or reused, or whether the key hash gets rewritten. I still need to look at the Composer type to confirm these are plain members with matching values; the parallel edits elsewhere suggest they probably are. Order matters too. The key hash must still be read before `startReusableNode()`, because it is written into the node right after the node opens. Both blocks keep the same order.

A test should compose the search results once and check that the column and the loading box are inserted as new nodes. It should then recompose with the same inputs and check that the existing nodes are reused, not recreated, and that the key-hash setter does not run again when the remembered value already matches. Flipping the loading branch should still produce a box with the 24 padding inside the column. Because the other composable files change in the same way, the same checks are worth running there.